The shape/label code no longer builds after the font and content-model packages were reorganised. Several types it imports have moved or been merged, and a number of methods it calls on fonts, font programs, the page-context helpers and the content model now go by different names. I want this class brought in line with the current APIs so it compiles again. Label layout, font matching, text encoding, font-change tracking and font-operator rewriting must behave exactly as they do today. Nothing about how labels render should change.

This class does a lot of font work for shape labels. It measures glyph advances through `computeGlyphAdvance`, filling a one-element array of per-glyph bounds. It walks font resources to find a candidate whose descriptor name matches and whose kind fits the program: a Type1 font for a `FontProgram2`, and a TrueType or Type0 font for a TrueType program. It encodes label text through the style's font program and tells the page context when a label's font is swapped. It checks the CID font's italic bit when measuring the last element. Finally, it edits font-set and save/restore operators in the content model. All of these calls go to types and methods that have since moved or been renamed, so the class no longer compiles. The font classes themselves now sit in `app.font.cid` and `font.table`, and `Type0Font` now takes a `Node2` and builds its dictionary through `PdfObjectFactory`.

The fix is mechanical. I'll point each reference at its current home rather than add adapters that keep the old names alive, because a shim would only hide the move. The glyph-bounds type is now `app.font.cid.Rectangle2`. The TrueType font class comes from `app.font.cid`. The TrueType font program is `font.table.TrueTypeFont`. The path rectangle used for drawing comes from `pdf.shape.Rectangle2`. The renamed methods map one to one: `encode` becomes `toCodeString`, `getFlags` becomes `getStyleFlags`, `operatorAt` becomes `get3`, and `size3` becomes `operatorCount`. On `Helpers`, `getTracker`, `isTracking` and `onFontChanged` become `ownerOf`, `hasSection` and `castOwner`.

Two of these moves cause short-name clashes. The glyph-bounds type and the drawing rectangle are both called `Rectangle2`. The PDF-level TrueType font and the program-level TrueType font are both called `TrueTypeFont`. Only one of each pair can be imported. I'll import the drawing rectangle and the `app.font.cid` font class because the file uses them in more places. The glyph-bounds arrays and the two `instanceof` checks against the program type will use fully qualified names. I have to be careful inside the long `do…while` condition in the font search. Each program-side check must name `font.table.TrueTypeFont`, and each candidate-side check must name the imported `app.font.cid.TrueTypeFont`. Swapping them would still compile but would silently break matching.

The helper renames need the most thought. The names `ownerOf`, `hasSection` and `castOwner` are unclear, and I'm taking them to be the same tracker lookup, tracking check and font-changed notification under new names. I still need to read them to confirm. In particular, `ownerOf` must still return null when there is no tracker, or the `tracked` guard changes meaning. I should also confirm that `get3` returns the operator at a given index, like `operatorAt` did. The loop bound stays `index <= operatorCount()` starting from 1, matching the old `size3()` bound, so I'm assuming both count the same thing.

Other files in this reorganisation, such as `AbstractPdfFont`, `Type0Font` and `Type1Font`, are being moved onto the same new types in parallel. This class only needs its own references fixed. I'll keep the surrounding logic exactly as it is. That includes the trailing-slant term multiplied by 0.0, the `& 4` italic test, and the `index > 0 && index < model.content.size()` guard before removing a font-set operator.

For tests, a compile is the first gate. Beyond that, I'd check three things. Font matching should pair a Type1 program with a Type1 resource and a TrueType program with a TrueType or Type0 resource. Label encoding through the style's program should produce the same `PdfString` content as before. Swapping a label's font with tracking on should fire exactly one notification, and with no tracker it should fire none. A label whose last element is italic should measure the same span as before, and rewriting font-set operators around save/restore should leave the same operator sequence.